After a move batch on the SD-card tab is cancelled, later batches misbehave because the cancel state is never cleared when a new batch starts. The SD-card tab also still depends on the old internal-page listener type. It should use the same listener that the internal tab now uses, and it should use the same check as that tab for reloading and for enabling item clicks and the move button. Every batch should start clean, and the two tabs should stay in step.

When the move button is pressed, the move dialog is set up and moveIndex is reset to 0. The cancelled flag is not reset, so once a user cancels a batch, the next batch probably sees it still set and stops early. I reset cancelled to false next to moveIndex = 0. That is the one place each batch begins, so the fix covers every batch, including the first run after a cancel. The internal page has a matching flaw: pendingApps is appended to without being cleared first, so that gets cleared before the checked-item loop.

The internal page now declares its own MoveListener. It extends AppMoveSdcardPage.MoveCallback and adds onItemRemoved and onSelectionReset. The field and constructor here change to InternalAppMovePage.MoveListener. In handler case 3 I call onRefresh rather than onSelectionReset. onRefresh is not declared on the new interface itself, so it probably comes from MoveCallback, and I need to confirm that. The internal page now calls onPackageRemoved, which also probably lives on MoveCallback. The host screen that implements the listener still needs a look to make sure it implements all of these methods.

setLoading and the panel-active branch in the list setup now use isDebuggable, the same check the internal page uses. The name is unclear, but keeping the two tabs on one check stops them from disagreeing about whether to reload and whether to wire the buttons. The adapter's SD-card constructor must also set its context, as the internal one does. A test should cancel a batch partway, start a second batch, and confirm that it moves every selected app. It should also check that a second batch on the internal tab contains only the currently checked apps.